The splash screen's "days since saved date" calculation is hard to read and review. The elapsed-days arithmetic uses an unexplained magic number for the length of a day, the parsed dates have vague names like date1 and dateonly, and the video view lookup carries a redundant cast. Please tidy this code so its intent is obvious, without changing what the splash screen does or computes.

Right now the splash activity formats the current Calendar time as "yyyy-MM-dd HH:mm:ss" into a string called dateonly, though it holds a full timestamp, not just a date. It parses that string and the stored datesave string back into Date objects named date1 and date2. It then sets differencedays to the absolute millisecond gap divided by the literal 86400000. The literal is the real problem: a reader has to stop and work out that it means one day. I'll divide by DateUtils.DAY_IN_MILLIS, which is the same value, and rename the locals to now, nowDate and savedDate so the direction of the comparison is clear. In onCreate, videoView is cast explicitly. With a generic findViewById the cast is redundant, so I'm dropping it. I still need to confirm the compile SDK and support library resolve the generic signature; otherwise removing the cast won't build.

The result must not change. The division is still integer division on a long, so partial days still truncate toward zero. Math.abs still makes the order of the two dates irrelevant. Day boundaries around DST shifts behave exactly as before. A test should pin this down. A gap of just under 24 hours should give 0, exactly 24 hours should give 1, and swapping the two dates should give the same count. The ParseException path inside the try must also stay the same.